The only end-to-end pay-at-table test builds its whole environment inline: the gateway stub, cleared configuration state, a free EVT port, a rewritten configuration file, the till's bill files, a device script, and both servers. I now want a second end-to-end test for the pad's reports: X and Z batch totals, and a duplicate of the last receipt. Copying all that setup would be fragile. Both tests should share one way to stand up a session from a device script and a set of bills. Printing those reports and receipts must also not fail when a receipt carries no card number.

Today `billsPaidAtTheTableAreAnsweredToTheTill` does everything itself. It calls `GatewayFixture.start(true)` to get a home directory. It clears the static `yesPayhome` on `CommonUtil` and `configReader` on `ConfigReaderFactory` by reflection. It opens a `ServerSocket(0)` to find a free port, and patches `YESEFTConfiguration.xml` to replace `<EVTPort>9000` and `>home`. It writes `Input1.txt` through `Input4.txt`, writes `device.script` and points `stubs.device.script` at it. Then it starts `EVTInterfaceServer`, polls every 100 ms for at most 100 rounds until the input files are consumed, and starts `HospitalityServer`. Only after all that does it wait for `Output4.txt` and check the outputs.

The reports test needs the same steps with a different device script and only one bill. It goes home, opens more options (4), then reports (12), and runs X (36), Z (37) and X again. After that it asks for the last receipt (9) as the merchant copy (19). So I'm moving the setup into a shared fixture in the same package. It takes the script first and then a variable number of bill bodies, and it returns the home directory. Varargs fits because the sale test passes four bills and the reports test passes one. The fixture writes `Input1.txt` through `InputN.txt` and waits for all of them to be consumed before it starts the hospitality server. I'm choosing a plain static helper over a JUnit base class or extension because `GatewayFixture` already follows that style. It also keeps each test readable as "script plus bills". The sale test then only needs `home` to find its `output` directory.

The reports test checks what the pad shows and prints, not files. So the fixture also needs to collect the pad's output into a shared buffer. It also needs a wait that returns once a given text has appeared, within a timeout in seconds. How that buffer gets filled from the device stub still needs a look. Both tests run in one JVM, so the static config state has to be cleared inside the fixture on every start, not once. A fresh free port each time avoids clashing with a server left from the previous test. Each test still stops `GatewayFixture.server` in its own `finally`.

There is one product fix here as well. `SimpleReceiptFormatter` calls `receipt.getApplPan().trim()` with no null check. A report print or a duplicate receipt may probably carry no application PAN, and then formatting throws. I'm adding a null guard before the trim, so a missing PAN is treated like an empty one and the PAN line is simply skipped. The masking path stays as it is when a PAN is present.

The reports test should pin down the last four prints, split on the `[PED] prints:` marker. The first X report must be for batch 1 with a sale total of 12.50 and a count of 1. The Z report must be for batch 1 with the same totals. The next X report must be for batch 2 with 0.00 and a count of 0, which proves Z closed the batch. The last print must contain "DUPLICATE COPY" and 12.50. The sale test's existing output assertions stay as they are.